Several custom views, the emoji edit text among them, read their XML attributes by hard-coded index. Reordering or adding an attribute in a styleable therefore silently reads the wrong value. Attribute reads should stay correct whatever order the styleables declare their attributes in.

In EmojiconEditText.init, the size, alignment and use-system-default values come from the TypedArray by bare index: 1, 0 and 4. A comment warns that reordering R.styleable.Emojicon breaks these reads. That is the real defect. Nothing ties the literals to the attribute names, so a change to the styleable fails with no error and the wrong value is read. The generated R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconUseSystemDefault constants follow the declaration order automatically. Using them removes the need for the warning comment, so I drop it.

The fallbacks stay as they are: getTextSize(), ALIGN_BASELINE and false. The same pattern turns up in FlagFlowLayout, McRoundProgressButton and McChooseButton, so I fix those the same way. A test should inflate the view with each attribute set and check that the fields match. It should also check the defaults when the attributes are absent.